The class that holds a user's data is named Plot. That includes the logged-in player, a visited pond's owner, friends, ranking entries and profiles. The name suggests a piece of the pond, which is what PondSlot actually is. The pond-loading code makes it worse by calling its slot array "plots". Anyone reading the friend, profile or ranking code has to stop and work out that a "Plot" is a person. The type should carry a name that says it is a player, and the pond-slot code should stop using "plot" wording, with no change in behaviour.

Today every user record is a Plot. That covers FishWorldMidlet.player, PondScreen.visitedUser, the entries built from the ranking packet, the friend-list packet, the -30 profile and the -32 new-friend packet. The class carries id, name, level, gender, currency, score, fullName, contact and address, and it draws itself with drawCard. None of that is a plot. The same handler that builds these objects also loads PondSlot objects into a local array called plots, counted by nPlots. So one word is used for two unrelated things in one file. That naming clash is the whole problem; the logic itself is fine.

I want to rename the class to Player and update every use. I considered two alternatives. One is to keep Plot and add comments. The other is to add a Player subclass next to it. A subclass would leave two names for one object, and the casts in the list actions would become ambiguous. Java has no type alias, so a clean rename is the only way to end up with a single accurate name.

A rename touches every file that mentions the type. In PondScreen that means the paint owner, addFriend, openProfileForm, showFriendInfo and the visitedUser field. Outside it, PacketHandler, Options.sendAutoPlay, ProfileScreen.show and MainMenuTest all need the new name. So do the action classes that cast ItemListScreen's selected item: add, open, view info, view friend info and remove. The Card javadoc that mentions Plot's player-card fields needs updating too. In the pond-load handler I will rename nPlots and plots to slotCount and slots so "plot" disappears from that code.

I still need to search for any remaining references, including string-based ones. Existing tests that read the profile fields and build the forum URL from id and currency should keep passing without any change in expected values.